The helper in CameraActivity that decides which camera to open has a misleading name. It is called hasCameraForTarget, which reads like a yes/no check that a suitable camera exists. What it actually returns is whether the front camera should be used. With a false argument it returns true only when there is no rear camera. Every call site assigns its result to useFrontCamera, so the name hides what the value means and invites misuse. I want the helper renamed so its name states what it returns. Behaviour must stay exactly the same, and every caller and the comment that mentions it must be updated.

Right now the private method hasCameraForTarget(Context, boolean wantFront) returns wantFront ? hasFrontCamera(context) : !hasRearCamera(context). The comment above it already explains the intent. When the front camera is wanted and present, the result is true. When it is not wanted, the result is true only if there is no rear camera, so the front camera is just a fallback. The result is therefore "use the front camera", not "a camera exists for the target". For wantFront false, a device with a rear camera gets false back, even though a camera for that target clearly exists. Anyone reading useFrontCamera = hasCameraForTarget(this, false) could easily think the result means the rear camera is available, and invert it.

The fix is to rename the method to shouldUseFrontCamera. That matches the field it feeds at every call site. I considered two alternatives. One is splitting it into separate front and rear helpers. The other is changing it to return a camera facing value. Both would change the call sites' logic and the fallback semantics. The body is correct and its ternary already encodes the fallback rule. Renaming touches nothing behavioural, which is the lowest-risk way to fix readability.

Every use of the method assigns to useFrontCamera, and all of them need updating. Fresh pair creation passes false. The foreground/background swap path and the reset after saving pass !useFrontCamera. The explicit switch-camera handler also passes !useFrontCamera. The state restore passes targetForeground. The two clear-state resets pass false. The switch handler also has a comment that names the method ("if that side is missing, hasCameraForTarget picks the other"). That comment needs the new name so it stays accurate, and I will rewrap it. Since the method is private, nothing outside this class can reference it. Still, I'll search the project for the old name in case it appears in comments or docs elsewhere.

On edge cases, the rename changes no logic. Devices with only a front camera still get true for both arguments. Devices with only a rear camera get false for both. A device with no camera at all gets false for wantFront true and true for wantFront false. That last case looks odd, but it is existing behaviour, and changing it is out of scope here.

A test does not need to cover the rename itself, because the compiler enforces every call site. The useful test is one that pins down the mapping. With front and rear both present, the method should return true for true and false for false. With rear only, it should return false for both. With front only, it should return true for both. Those expectations, written against shouldUseFrontCamera, would catch anyone later "fixing" the method to match a name-based misreading.